The TV station grid builds its items through its own one-off content class, while voice search and other screens fill their grids through separate near-copies. These should share one screen content implementation so the copies stop drifting apart, with the station grid looking and behaving as before.

Today the station grid remembers a StationGridItems built from uiState, gridFocus, onStationClick and the kind 2. It is rebuilt only when itemsChanged is set or the remembered value is the empty marker, and it is then used through a Consumer cast. I want to build the shared app.home.ScreenContent there instead, still with kind 2, and leave the remember/update logic as it is. Voice search is moving to the same class with kind 3. The shared class takes an f0.n_2 focus wrapper and an r4.c_2 callback rather than the raw types this screen holds. So I wrap gridFocus.real in a new f0.n_2 and adapt onStationClick with a method reference to its invoke. Both are allocated only inside the rebuild branch, so an ordinary recomposition does not create new wrappers.

I still need to check two things. The Consumer cast on the remembered value must hold for the shared class. Its kind 2 branch must draw station cards, wire the focus requester, and pass the clicked station on exactly as the old class did. The screens.StationGridItems import goes away, and once nothing else uses that class it can probably be deleted. A test should pin down three things: the station grid still shows one card per station, the grid's focus request still lands on the intended card, and a click still hands that station to onStationClick.